When the app process is started by a reminder rather than through the normal launch path, saving a record (blood pressure, BMI, etc.) can fail because the databases were never opened. Records entered after a reminder should be stored reliably, whichever entry point started the process.

Right now MyApplication.onCreate creates the notification channel, initializes Firebase and calls PreferencesUtils.init, but it never opens the Room databases. DataBaseManager.initDataBase and initPressureDataBase are probably only called from somewhere along the normal launch flow, such as the splash or home screen. A reminder can start the process straight into an input screen, which skips that flow. The static dataBase fields on AppDataBase and PressureDataBase then stay null, and the save fails.

I could add init calls to every screen that writes, but Application.onCreate runs before any activity, whatever started the process. So I open both databases there, right after preferences and before the ads setup. The existing calls elsewhere probably stay, so I still need to check that a second initDataBase call does not open a duplicate instance. The new Robolectric job tests reset those static fields and call both init methods before each test. A test should start a record screen the way a reminder does and confirm that exactly one row is saved.